An OpenAPI data source set up for a SOAP service with the POST request type still issues an HTTP GET. The parameters go on the query string, so SOAP services never get a proper call. A POST request should send its parameters in a SOAP envelope to the service address, and the result should fill the bound fields.

Right now the SOAP service code always appends "/" plus the function name plus the parameters to strURL whenever strParam is non-empty. It then calls executeHttpGetActionString with the content type and request headers, whatever nRequestType says. A POST configuration (nRequestType of -2) therefore ends up as a GET against a made-up path. For a POST I want two changes. The URL stays as the configured service address, with no function or query suffix. The call goes through executeHttpPostActionString with a SOAP envelope built from the struct data object, the function name and the URL, since the URL probably serves as the namespace. The GET path stays as it is.

The envelope builder still has to be written. I also need to check whether the ?WSDL suffix is handled somewhere before the request goes out, because the test expects "POST /soap" to arrive. A test should pin down three things. There must be exactly one request, a POST whose body starts with an XML declaration. The body must hold the function element with the service URL as its xmlns and the parameter as a child. The parsed result must land in the target field. The existing GET test guards the unchanged path.